While scanning camera frames, the square-cell detection leaks native OpenCV memory. For every frame it creates temporary matrices: the contour hierarchy, each contour, its float copy, the polygon approximation and the corner set. None of these are freed. Over a long capture session native memory keeps growing. Detection results must not change, but these per-frame allocations should be released promptly.

In buscarCasillas, findContours gets an anonymous new Mat() for the hierarchy. Then, for each contour, the loop builds a MatOfPoint2f curve, a MatOfPoint2f approximation and a MatOfPoint of corners. These are Java wrappers around native buffers. The garbage collector only frees them through finalizers, late and unpredictably. At frame rate that adds up to steady native growth. I'll keep the hierarchy in a variable and release it right after findContours. Each contour can be released once it has been copied into the curve. The curve and the approximation can be released once the corners are built.

The awkward part is the early continue. It currently skips non-quadrilaterals before boundingRect runs, so the corners would leak on that path. Rather than adding a release before every continue, I'll compute the four-corner-and-convex check into a boolean and take the boundingRect. Then I release the corners and only then continue. Rect is a plain Java object, so nothing native is held past that point.

The size and aspect filters stay as they are, so the returned rectangles should be identical. The contour-count check in Test needs the same kind of cleanup. A test should check that the same cells come back for a known image.